DeleteMessageCallback still calls its logger, event bus and refresh layout through cryptic short names (a.f.a.b.k_2, n.c.a.c_2, refreshLayout.h()). The delete flow is hard to follow or maintain. These calls should go through the real library APIs so the code reads clearly and matches the rest of the project.

Today the callback does three things through unclear names. On failure it logs with a.f.a.b.k_2.a(errorCode, errorMessage) and then shows a toast built from AppUtils.getErrorMessage, using execute_fail as the fallback. On success it calls refreshLayout.h() and posts DeviceUpdateEvent.updateDeviceName("") via n.c.a.c_2.c().f(...). The other callers I am migrating treat c_2.c().f as EventBus.getDefault().post and k_2.a as LogUtils.a. So here I use org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.LogUtils, both fully qualified, the same way the sibling RoomEditCallback does. I need to check that h() really is autoRefresh() on the refresh layout before I rename that call.

Behaviour must stay the same: one log line, the same toast fallback, one refresh trigger, and exactly one DeviceUpdateEvent with an empty name. A test should check that a successful delete triggers the list refresh and delivers that event to a subscriber on the default bus. Other subscribers still need a look so they keep receiving the event.